When signing properties are saved with a password, both stored passwords are encrypted with the same key and the same IV. Identical passwords therefore produce identical text in the file. The stored checksum is also a plain, unsalted SHA-256 of the two passwords. I want each password encrypted on its own terms, and a checksum that offers no quicker way to test a guessed password than the encryption itself. Files saved the old way must still load. Separately, ending input at the console password prompt currently crashes instead of behaving like an empty answer.

Today, when saving with encryption, `SigningProperties` generates one random `iv` and one `salt`. It derives the key with `PBKDF2.deriveKey` over 1024 iterations and encrypts both `keystore-pass` and `key-pass` with that single key and IV. Under a stream mode such as Blowfish/CFB/NoPadding, two equal passwords then come out as equal ciphertext. The `encryption-checksum` is `MessageDigest` SHA-256 of the keystore password, a newline and the key password. It is unsalted and cheap to compute, which makes it a faster way to check a guess than going through PBKDF2.

On save, I'll draw a second random IV of the same `saltSize` for the key password. I'll encrypt `key-pass` with it and write it out as a new `key-pass-iv` property. For the checksum I'll reuse PBKDF2 with the file's salt, 1024 iterations and a 32-byte output. Reusing the existing salt and derivation routine means no new parameters to store and no new dependency. I could instead put a second IV into `encryption-info`, but that would change a comma-separated format that old readers parse by position. A separate property is easier to fall back from. When saving without encryption, `key-pass-iv` has to be removed along with `encryption-info` and `encryption-checksum`, or a stale IV would linger.

Loading has to accept both formats. `salt` is currently declared inside the block that parses `encryption-info`, so I'll declare it next to `iv` to make it usable at the checksum step. For the key password, I'll decrypt with `key-pass-iv` when present and fall back to the shared `iv` otherwise, since older files carry only one IV. For the checksum, I'll compute both the plain SHA-256 and the salted PBKDF2 value and accept the stored one if it matches either. `PBKDF2.deriveKey` probably throws `InvalidKeyException`, so that needs catching beside `NoSuchAlgorithmException`. As with the existing algorithm exception, it only gets printed.

Edge cases: `salt` stays null when there is no `encryption-info`. I expect the checksum comparison to run only for encrypted files, but I still need to confirm that path never reaches `deriveKey` with a null salt. A file with `key-pass-iv` but no `key-pass` simply ignores the IV. The wrong-password signalling through `BadPaddingException` and the checksum mismatch stays as it is.

While here, I'll handle `console.readPassword`, which returns null at end of input. The current `pwd.length == 0` check then throws a NullPointerException, so a null result should return null just like an empty one.

Tests should pin down the following. After saving a file whose two passwords are equal, the stored `keystore-pass` and `key-pass` differ. The stored checksum is no longer the Base64 SHA-256 of "storepass1\nstorepass1". The signed JAR still verifies after reloading. A separate test should write a properties file in the old shape, with one IV in `encryption-info`, no `key-pass-iv` and a plain SHA-256 checksum, and confirm that loading it with the right password still yields both passwords.